The shared recycler view holder helper gives several of its view-setting methods a trailing "2": setVisibility2, setImageResource2 and setTextColor2. The names carry no meaning. They read oddly next to the platform methods they wrap, and they make call sites such as the gesture list in DoubleTapMusicFragment harder to follow. These three helpers should carry the plain, expected names, and every caller should move to them. Behaviour must stay exactly as it is: the same views are shown, hidden, recoloured and given icons. The aim is only that the helper API reads naturally.

Today CommonViewHolder has three small chainable helpers, setTextColor2, setImageResource2 and setVisibility2. Each looks up a view by id through findView, applies the matching platform call and returns the holder. In DoubleTapMusicFragment the adapter's bind code uses them heavily. It toggles header_layout and content_layout depending on isHeader, and picks the left or right ear icon for ear_icon. It colours func_text with checkedColor when isTextGreen is set, and it shows or hides checked_img and shows more_img. The "2" suffix is just noise. Because the holder is a RecyclerView.ViewHolder and not a View, plain names like setVisibility do not collide with anything inherited. Probably nothing forces the suffix at all.

I am renaming only these three methods to their natural names. setText2 stays as it is for now. Unlike the others, it appears to sit next to another text-setting method that forwards to it, so renaming it needs its own look at overload resolution. Keeping the old names as deprecated aliases would also work, but it would leave two spellings for the same thing in a small internal helper, so I update every call site directly instead. In this fragment that means every setVisibility2, setImageResource2 and setTextColor2 call in the bind block. The conditions and argument order stay the same. Other adapters in the project probably use these helpers too, so I still need to search the whole codebase and fix every caller, or the build breaks.

Nothing about runtime behaviour should change, because the method bodies are untouched. The points worth pinning down in a test are the bind results. A header item should show header_layout and hide content_layout, and a content item the reverse. Left and right items should get their ear drawables. A green item should get checkedColor on func_text. checked_img and more_img visibility should follow the item flags.